The cover-picking code in the live-cover screen calls the photo library's builders and pick methods through single-letter names like b, a and c. It is hard to tell which value is the aspect ratio, which is the size limit, or whether camera or gallery is opened. The calls should use the library's descriptive method names, with unchanged behaviour, so the screen matches the other photo-picking screens.

Right now the method builds a square crop with CropOptions.Builder().b(1).a(1).setWithOwnCrop(true). It builds Luban compression with b(1080), c(1080) and a(512 * 1024). Then it calls takePhoto.c for id 1 and takePhoto.b for id 2. The named calls setWithOwnCrop, create and onEnableCompress already sit next to the letter ones, so the builder mixes both styles. The other photo screens are moving to setAspectX/setAspectY, setMaxHeight/setMaxWidth/setMaxSize, onPickFromCaptureWithCrop and onPickFromGalleryWithCrop. The pairing follows the same positions: b→setAspectX and a→setAspectY on the crop builder; b→setMaxHeight, c→setMaxWidth and a→setMaxSize on the Luban builder; c→capture and b→gallery on takePhoto.

The sizes are equal (1 and 1, 1080 and 1080), so swapping within a pair cannot change results here. The camera/gallery mapping still matters. I keep the values, the call order (compression enabled before the pick) and the id checks as they are. Other ids still only configure compression. This activity's takePhoto.a/b lifecycle calls and any single-letter imports probably need the same renaming, which still needs a look. A test should check that id 1 opens capture with crop and id 2 opens gallery with crop, both with a 1:1 crop and 1080/1080/524288 compression.